The groupon order tabs in ExtensionGrouponActivity are built by passing the bare numbers 0, 1 and 2 for the ongoing, success and fail lists. Nothing ties these numbers to the status values used elsewhere in the app, so a reader has to trust a comment, and the tabs can quietly load the wrong orders if a value changes. Each status should be referred to by a meaningful shared name.

At present the activity fills fragmentList with ExtensionGrouponOrderFragment.newInstance(-1), then 0, 1 and 2. Only a comment explains that these mean ongoing, success and fail, and that their order must match the title array given to tlGroup.setViewPager. The literals are magic numbers. If the backend's status codes or the app's own definitions move, this screen will not follow. I will replace 0, 1 and 2 with GROUPON_ORDER_ING, GROUPON_ORDER_SUCCESS and GROUPON_ORDER_FAIL on ShareMallConstant, which is where shared app values already live. I prefer that to a private constant in this class because the fragment and other code probably compare against the same statuses. The income screen gets the same treatment, but its constants sit on IncomeFragment.

The -1 "all" sentinel stays a literal for now. The constants must keep the values 0, 1 and 2 so the requests sent do not change. The fragment order must also stay aligned with the titles. I still need to check that ShareMallConstant defines these values and that the fragment's comparisons use them. A test should confirm that each tab passes the expected status and that the tab order matches its title.